Coroutines launched from a BaseActivity keep running after the activity is destroyed, because the activity's coroutine scope is never cancelled. They can touch views or state that is already gone, and they keep the activity alive longer than they should. Work started from an activity should stop when that activity is destroyed.

BaseActivity is a CoroutineScope whose coroutineContext is just Dispatchers.Main. With no Job in that context, a coroutine launched from the activity has no parent to cancel it. onDestroy releases resources and calls super, but nothing stops those coroutines. I need a Job owned by the activity, added to the context and cancelled in onDestroy. I'm not using lifecycleScope, since that would mean changing every call site that relies on BaseActivity being the scope.

I'll use a SupervisorJob rather than a plain Job, so one failing child doesn't cancel its siblings or make the scope unusable while the activity is alive. I cancel it after release() and before super.onDestroy(). Anything launched after cancellation won't run, which is fine for a destroyed activity. A test should start a long-running coroutine, destroy the activity, and check that the coroutine is cancelled. It should also check that one child failing leaves the others running.